Each icon brush exposes its drawing entry point under a different name and signature, and reads its brush configuration and colours through its own vocabulary. The noise layer is one of them. Because of this, the shared brush contract cannot drive every layer the same way, and adding or swapping a brush means learning another set of names. All brushes, the noise layer included, should follow one common contract and naming, while drawing exactly what they draw today.

Today NoiseIconLayer overrides render(foregroundResId, renderState: RenderTarget, drawSize, random). It takes its context from brushConfig.strokeWidth and its settings from brushConfig.noiseConfig, resolving them with getConfig. It tints the foreground with config.tint and paints the noise with config.shade. The canvas comes from a TaskQueue(4). The region is picked with CanvasRenderer.computeBounds and drawn with canvasRenderer.paint. The marble, watercolor and path-based brushes use other method names such as paintTile and createIcon, and other config names such as processor, colorProvider and strokeStyle. So the common Brush interface cannot call all of them through one method.

I'll bring this layer onto the common shape. The override becomes createDrawable with an IconShape argument. The config is held as a BrushShape read from brushConfig.shape and resolved with load. The stroke context comes from brushConfig.width. The resolved colours are read as stroke for the tint and fill for the noise shading, and background stays as it is. The canvas holder is PixelCanvas(4). Region picking and drawing go through CanvasRenderer.pickRegion and the static drawInRegion, which takes the renderer explicitly. I'm renaming rather than adding adapters, because the sibling brushes are moving to the same names at the same time, and wrappers would keep two vocabularies alive.

The draw order must not change: drawColor(background) still runs before the noise is painted, so the noise lands on an opaque base. The noise-texture rebuild for larger icons stays untouched. Other call sites of the old names probably need a look. A test should use a fixed Random and check that the output matches the earlier rendering: tint from stroke, shading from fill, background underneath.